Tapping follow or unfollow on a profile runs the network request synchronously inside the click handler. This probably blocks the UI thread or fails on it, so the button freezes or crashes. The request should run in the background so the tap stays responsive.

Right now the click handler calls SocialProfileApi.fetchProfileResource(targetv.service, id, "follow" or "unfollow").execute() inline. That blocks until the call returns. The comment says the flag is flipped right after execute returns, then the button is redrawn. Inside an OnClickListener this work probably happens on the main thread, which is exactly where blocking network I/O does not belong. The fix is to fire the request asynchronously by subscribing to it instead of executing it. After that, followedByCurrentUser flips right away and the button redraws optimistically without waiting on the server.

This depends on fetchProfileResource returning something subscribable, so its return type in SocialProfileApi still needs a look and probably changes alongside this. Its other callers of execute would need updating too. There is one edge case. A bare subscribe() passes no error handler, so a failed request leaves the UI showing the toggled state. I also need to check where the subscription is scheduled, so that it really runs off the main thread. A test should confirm that a click does not block, that the correct action string goes out for each state, and that the flag toggles.